StepUpSyncIntent and related step-up classes call opaque helpers such as Hf.l_2 and use the j$.time.Instant type. That makes the code hard to read and ties it to unclear names. The null checks, equality and timestamp type should use the standard Kotlin intrinsics and java.time, with behaviour unchanged.

StepUpSyncIntent currently imports j$.time.Instant. Its constructor rejects a null source through Hf.l_2.e(source, "source"). In equals it compares the source by identity and the timestamp through Hf.l_2.a. Those names say nothing. Judging from their call pattern, e is probably a parameter non-null check and a is a null-tolerant equality. Other classes in the step-up area, such as PresentLoginStepUpAction, StepUpVerifyOutcome and StepUpFunctions, have the same pattern and should move together. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and switch the Instant import to java.time.

The Instant type has to match wherever SyncRequested is built. StepUpFunctions creates the value with Instant.now() and passes it on, so it needs the same java.time import. Otherwise the constructor signatures won't line up. I keep the identity comparison of source exactly as it is. A test should check three things: a null source still throws, equal source plus equal instant gives equality, and two null instants with the same source also compare equal.